The recommendation-selection fragment, and its sibling list fragments, are written against a list-fragment base class whose members have unclear one- or two-letter names: `e`, `g`, `T`, `U`, `V`, `a`, `b`, `ae`, `af`, `m`, `i`, `r`, and the field `f_4`. Nobody can tell from the code which call sets arguments, which one fetches the activity, or which checks that the fragment is attached. Maintenance and review are slow and error-prone as a result. The fragment should express the same behaviour through the descriptively named list-fragment and adapter API. Nothing visible to users should change.

Right now `SelectOrderRecommendFragment` extends `com.hwangjr.a.a.c.e` and overrides or calls members whose purpose I can only infer from how they are used. `g(args)` stores the arguments. `T()` returns a `RecyclerView.h` built with `m()`, which is plainly the activity. `U()` hands back the adapter. `a()` injects through `af()`. `V()` adds a decoration from `e(1)` to `ae()`, the recycler view. `b()` supplies the layout. `r()` guards the refresh and clear methods, and `f_4` is the presenter. The adapter follows the same pattern: `a(listener)` sets the click listener, `b(items)` replaces the data and `a(items)` appends it. The Javadoc even has to talk in these terms, for example "m() must be a SelectOrderRecommendActivity".

The real need is readability. I will move the fragment onto `LoadMoreCompatView` with `BaseRecyclerAdapter`, the readable base the sibling fragments are moving to as well. The overrides become `createLayoutManager`, `createAdapter`, `prepare`, `onViewReady` and `getLayoutId`. The helpers become `getRecyclerView`, `getComponent().inject`, `createItemDecoration`, `getActivity`, `getArguments`, `setArguments`, `isAdded` and the `presenter` field. The adapter calls become `setOnItemClickListener`, `setData` and `addData`, and the presenter's `s()` becomes `reload()`.

I could keep the old base and only add comments, or wrap the short names in local helpers. Either way the unclear vocabulary would stay in every fragment. `UserBuyRecommendFragment`, `MasterLectureFragment` and `BbsRecommendSelectFragment` are being converted in the same sweep, so leaving one fragment on the old API would split the codebase. I will also rewrite the doc comments to use the new names, so that `refreshSelection` and `clearSelection` say they act only when `isAdded()` is true.

The behaviour has to stay identical, so I will keep the logic itself untouched. `toggleItem` still flips `isChecked` before calling `selectMatch`, flips it back when the presenter refuses, and only otherwise calls `notifyDataSetChanged` and reports the selected-match count. The layout id is still 9, or 10 when `lottery_id` is 3. A null or empty list in `setItems` still hides the list and the bottom bar and shows the empty view. `finishWithResult` still sets result code 24 before finishing. The redundant casts of `presenter` to `SelectOrderRecommendPresenter2` remain, which is harmless.

I will make `toggleItem` package-private instead of private. That probably allows a generated or separate click-listener class in the same package to reach it, as the siblings now do, and it makes the method reachable from a test. The method reference passed to `setOnItemClickListener` works either way. Whatever else in the project still references the old base or adapter names needs a look. That includes the presenter's old `s()` and the `RecommendAdapter` methods, which must exist under their new names.

A test should pin down several things:
- When `selectMatch` returns false, `isChecked` ends unchanged and no count is reported. When it returns true, the flag is toggled and the listener receives the size of `getSelectedMatches()`.
- The adapter gets layout id 10 for lottery 3 and 9 otherwise.
- `setItems` toggles the empty view, the recycler view and the bottom bar for both non-empty and empty or null input.
- `refreshSelection` calls `reload` and reports 0 only when the fragment is added. `clearSelection` does nothing when it is not added.